The keyboard tracker exposes a state flow named as if true meant the soft keyboard is showing, but it actually holds true when the keyboard is hidden and false when it is up. Anyone observing it has to know this trap or will react backwards. The flag's name should match what its value means, with no change to when it flips or to how the content view is resized.

Right now onGlobalLayout measures the visible display frame and compares the gap to the root view's height. When the gap is more than a quarter of the screen, it shrinks contentParams.height to screenHeight - diff and sets keyboardVisible to false. Otherwise it restores contentHeight and sets keyboardVisible to true. The tracker also starts the flow at true before any keyboard appears. So the values are consistently "hidden", and only the name is wrong. I could flip every assignment and the initial value to make the old name truthful, but that would silently invert behaviour for every current observer. Renaming the field to keyboardHidden in KeyboardHeightTracker keeps the values exactly as they are and makes them read correctly. While I'm in the listener, I'll drop the fw alias for owner, since it only adds indirection.

Every collector of the old field elsewhere in the project still needs a look. They should be renamed, and any code that negated the value to work around the name should be re-checked, because those negations are probably now wrong. A test should pin the existing contract. It drives a layout where the gap exceeds a quarter of the screen, for example screen 2000 and visible 1200, and expects height 1200 and keyboardHidden false. It drives one under the threshold and expects contentHeight and true. It should also confirm a repeated equal visible height changes nothing.